DistributeTask still has redundant parentheses around a Number cast and around a null check in its distribution loop. They add noise and static-analysis warnings. The code should read plainly, as part of the wider warning cleanup across the project, and its behaviour must stay exactly the same.

In DistributeTask, the per-population-type loop assigns pop by casting popZone.getAttribute(popType) to Number. The whole cast is wrapped in an extra pair of parentheses. Further down, the per-mode loop skips modes with no result using if((mRes == null)), which has a doubled pair around the condition. Neither pair changes how the code is evaluated. They are leftovers that linters flag, and they slightly obscure simple code. Other files are getting the same kind of tidy-up at the same time, such as an unused local and casts that are no longer needed, so this file should match.

I'm only dropping the redundant parentheses. I'm keeping the explicit Number cast, because getAttribute presumably returns a general type. I'm not touching the null-skip logic or the flowMatrix branch. Since this is purely syntactic, there's no new behaviour for a test to pin down. Existing distribution tests, if there are any, should pass unchanged, and a successful compile is the main check.